Response checks across the app compare the "ERRORCODE" value against a bare literal 1 to decide success. The meaning of that number is undocumented and repeated everywhere, which makes the checks hard to read and easy to get inconsistent. Success should be tested against one shared, named definition.

In RunDocManager the JSON result is treated as successful only when outObj.getInt("ERRORCODE") equals 1. Only then are DATA and ARRAY read and their rows walked. The same magic number appears in GetDataToSync, NotificationBradcastReceiver and TakeOrderManager, and one check there reads a differently cased "ErrorCode" key. I want every one of these comparisons to use a single named success value from the existing Constants package, next to OrderMode. That keeps the meaning in one place, and if the code ever changed, only one spot would need editing.

This is a pure rename of a literal. The value has to stay 1 so that behaviour is unchanged, including the comment's case where ERRORCODE 1 with no rows leaves the outlet as "". I'm not touching key names or the failure branches. The import has to be added in each affected file. Other callers that still compare against 1 probably exist and need a look. A test only needs to confirm that responses with code 1 still follow the success path and that other codes do not.